The import actions in the DICOM directory import dialog are hard to follow. Each one wraps its busy-state and error handling in layers of queued callbacks, plus a helper that blocks until an error box is closed. As a result, the order in which the busy label, the wait cursors, the error message and the final reset happen is not obvious from the code. I want each import to read as a plain sequence: mark the dialog busy, import, report any failure, then reset. The user-visible behaviour should stay the same: same message, same title, same cursors.

Today each branch of ImportButton_actionPerformed builds a doWorkRunnable. That runnable first queues a callback through SwingUtilities.invokeLater, which calls doImport(true) and sets the wait cursor on rf and on the dialog. It then runs importDicomImage, importSerieOfDicomImages, importStudyOfDicomImages or importCompletePatient. On an exception it queues another callback that resets everything and shows the FileOpenError message. Finally it posts doFinished, which resets the cursors and calls doImport(false) a second time. Below that, the per-file helpers call zeigeFehler. That helper uses invokeAndWait to show the same error box and holds the caller until the box is closed.

None of this is wrong on its own. The trouble is that the start state is queued rather than applied, so nothing in the code says when it takes effect relative to the import. The exception path and doFinished each queue a reset, and zeigeFehler adds a third way of reaching the UI. The four branches repeat the same nesting almost word for word. I want each runnable to read top to bottom: doImport(true) and the wait cursors, then the import call, then a catch that does doImport(false), prints the trace, restores the cursors and shows the message, then the normal reset.

So I call doImport, setCursor and JOptionPane.showMessageDialog directly inside the runnable, in that order. The catch parameter no longer has to be final, because no inner class captures it. In the helpers I drop zeigeFehler and call showMessageDialog in its place, with the same FileOpenError and Fehler strings and ERROR_MESSAGE type. The helper keeps its false return on exception and its true return otherwise. A modal message box still holds the calling code until it is dismissed, which is what the invokeAndWait version did. I keep doFinished and its invokeLater call as an empty runnable, so there is one obvious place to put any final step later.

I still need to look at how doWorkRunnable is started. The existing comments say the work runs off the event thread so the label and cursor can repaint. Once the UI calls sit inline, they run on whatever thread executes the runnable. I have to confirm that doImport and the cursor changes behave when called from there, and not assume it. The existing comment already says doImport ignores a second reset. So the exception path, which resets once in the catch and again right after it, stays harmless.

Close clears singelten while a worker may still be running, and I am rewording the comment at the top of the action to say exactly that. The workers hold their own dialog reference for the cursors and the catch-block message. The per-file helpers still pass singelten as the parent, though. If the user closes the dialog mid-import, that parent is probably null, and the error box appears without an owner. That matches how zeigeFehler already behaved, since it also used singelten.

A test should pin down the sequence for one branch. The busy state is set before the import starts. A failing importDicomFile_new_YYYYMM produces exactly one FileOpenError box per failed file and does not stop the import. An exception from the import resets the cursors on rf and the dialog and leaves doImport(false) as the final state. A second Close during an import should also be exercised, to check that the worker finishes without a null dialog.